The quote code calls helpers whose names say nothing, such as the resources accessor `com.qiniu.f.c.e()` and unclear callback names on the reporting subscriber. They should be replaced with readable, self-describing names across all callers, without changing behaviour, so the popup and trade screens stay easy to maintain.

Today `MsgPopup` builds its empty `BitmapDrawable` background with resources from `com.qiniu.f.c.e()`. Nothing in that name says what it returns. I am adding a small view-helper class to the quote library whose `getResources()` returns the application's resources through `ApplicationHolder`, and I am pointing the popup at it. I prefer one named helper over inlining `ApplicationHolder` at every call site, because the same class also holds `dp`, `removeFromParent` and `captureView` for other callers. That helper only works if `ApplicationHolder` already holds the application before the popup is built, which is probably true but still needs a look.

`ReportingSubscriber` also gets clearer callback names: `onFinished` becomes `onFinish`, and elsewhere `onItem` becomes `onNextValue`. Every override has to follow, here and in `TradeRecordsPresenter`, or `@Override` breaks the build. The dismiss body does not change. It still fires after 5 seconds on the main thread and returns early when the activity is null or finishing. A test should check that the popup still dismisses after the delay, and that it skips the dismiss when the activity has gone.